Resource lookups in the SDK's UI code go through several different helper classes. The phone-binding screen uses ResUtil, the recharge screen uses ResourceUtils, and other screens use ResourceIds with its nested holders. They all do the same job under different names and shapes. That makes screens inconsistent, makes the code harder to read, and leaves no clear place to fix lookup behaviour. Every screen should get its layouts, view IDs, strings and drawables through one shared resource-access class. What each screen resolves and shows should not change.

The binding activity resolves everything by name at runtime. In onCreate it calls ResUtil.getLayoutId(this, "kg_activity_bind_phone") and ResUtil.getStringId for the title. initViews finds every layout, text view, input, button, the LoadingView and the divider through ResUtil.getId(context, ...). The state-dependent backgrounds and the result flag images come from ResUtil.getDrawableId(getApplicationContext(), ...). The SMS-sent message builds its text from two string IDs around the remaining count, which is 5 minus SmsRequestLimiter.getRequestCount. Nothing is wrong with any of these values. The problem is only which helper they come from.

The recharge activity does the same name-based lookups through ResourceUtils, with the same method names: getLayoutId and getId. The phone-bind fragment uses a different style. It reads precomputed constants from ResourceIds.LayoutRes, ResourceIds.IdRes and ResourceIds.DrawableRes. The recharge-success activity reads ResourceIds.layout and ResourceIds.id, in lowercase. So there are at least three entry points, and one of them has two naming styles for its constant holders.

I want one class that offers both forms. It needs the context-and-name methods (getLayoutId, getId, getStringId, getDrawableId) and the nested constant holders (LayoutRes, IdRes, DrawableRes). I could make ResUtil the survivor and move everyone onto it. But ResUtil only offers the name-based methods, and I'd have to pull the constant holders into it anyway. Then the name no longer fits, and nobody can tell which of the old three is the "real" one. A neutral shared name, with the PascalCase holder names the fragment already uses, ends the ambiguity. The lowercase ResourceIds.layout and ResourceIds.id forms map onto LayoutRes and IdRes.

For this activity the change is a pure swap of the class name. Every resource name string stays exactly as it is: "kg_layout_bind_phone", "kg_btn_gray_selector", "kg_smsCode_toast_head" and the rest. So do the contexts passed, which are this, context or getApplicationContext(). The methods have the same names and arguments, so I need to check that the shared class behaves like ResUtil where ResUtil's behaviour matters. The key case is a name that doesn't resolve. Probably both return 0, and findViewById then gives null, which initViews would hit right away on authCodeInput.setFocusable(false). If the new class handled a missing name differently, for example by throwing, it would show up here first. The same goes for the drawable lookups passed to setBackgroundResource and setImageResource.

All other callers of ResUtil, ResourceUtils and ResourceIds have to move in the same step, including the ones I'm not touching in this file. Otherwise the old classes can't be deleted and the inconsistency just moves somewhere else. Before deleting them I also need to check shrinker keep rules and any reflective or string-based references to the old class names. The landscape/portrait layout choices in the recharge screens must carry over unchanged, each keeping its own condition.

For testing, the build has to compile with no remaining imports of the three old helpers. A screen-level check should open the binding activity in both bound and unbound states. It should confirm every view in initViews is non-null, that the background drawables switch per state, and that the SMS count message still reads head + remaining + tail. The success and failure result images should still resolve for both bind and unbind. A small check that each looked-up name returns a nonzero ID would catch a mismatched name early.